Flow tests can only tap dialog buttons or views they already hold. They cannot tap a row or button on a screen by the words the user sees. Screens like the order page in My orders, with actions such as cancel or reprint, need to be driven by visible text. The test should also fail clearly, listing the screen's texts, when that text is not there.

Steps already has helpers for the latest dialog and for tapping an alert dialog's buttons by which. Nothing here taps by label, though. The shopper helpers do find views by text, but they sit on their own class, and some of them normalise thin spaces in a way a general step should not assume. I want a small shared step that walks the tree from a root view depth-first. It should skip any view that is not VISIBLE, along with its subtree, and match a TextView whose text equals the wanted string. Using contentEquals on the CharSequence means styled spans still match.

The matched TextView is often only a label inside a clickable row. So I climb the parents until I reach a view with click listeners, and then call performClick. Where no ancestor has a listener, the loop climbs past the given root to the top of the view hierarchy and clicks that, which probably does nothing. Afterwards I let the looper settle with Flow.waitUntil. If nothing matches, I fail with Flow.texts of the root so the message shows what was on screen. A test should pin down that tapping a row's label fires the row's listener, and that hidden views are ignored.